The ServicePair constructor's parameters are named obj and obj2, so it is unclear which one fills which field. Related classes like HttpResponse2 pass their result and error through it. Meaningful parameter names would make the code easier to read and to use correctly, with no change in behaviour.

Today ServicePair's constructor takes obj and obj2, packs them into objArr for the PatchProxy.isSupport check, and, if no patch handles the call, assigns them to first and second. The names say nothing about which argument ends up where. Subclasses such as HttpResponse2 and HttpResponseWithChannel share the same problem. I plan to rename them together so the chain reads clearly: result and error flow down into first and second, while statusCode and headers stay in HttpResponse2.

This is a rename only. Order matters, because the objArr passed to PatchProxy.isSupport and accessDispatch must keep the same elements in the same order, or any patch keyed to this signature could break. The hash string and the flag value stay as they are. The existing comment still holds: a patch that takes the call leaves both fields null. Nothing else needs to change, and no new test is needed beyond confirming that existing behaviour holds.